The Huichuan helper methods used for bidding are named like getters, yet one maps a loss code to a loss reason and the other computes a settlement price from several inputs. The names should say what each does, so callers such as the splash ad read clearly and nobody takes them for stored values. Bidding behaviour must not change.

In HuichuanSplashAd, onBidLoss returns early when nativeAd is null. Otherwise it passes the winner's price and HCUtils.getLossReason(code) to sendLossNotification. onBidWin sets settlePrice from HCUtils.getSettlePrice(getEcpm(), getExtra().bidPrice, price, getBidRequestId()) before any null check, and then logs the numbers in debug mode. Neither helper reads a field. One converts a code and the other calculates a price, but the get prefix reads like an accessor. This is worse in a class that has its own getSettlePrice accessor for the stored value. I rename them to toLossReason and calculateSettlePrice. I keep the arguments and their order, and leave the early return and the placement of the settlePrice assignment as they are.

The renames happen in HCUtils, and every caller has to follow. Other Huichuan ad types probably use the same helpers, so I need to search the project for both old names. A test should pin down that the loss reason mapping and the settle price for a given ecpm, bid, runner-up price and request id come out the same as before. It should also check that onBidWin still sets settlePrice when nativeAd is null.